The Bluetooth manager's scan-failure, cooldown and GATT-callback helpers take parameters of unclear, opaque types. To fail a scan, the code casts the scan scope to another such type and calls a method named `c0`. The blank-token check in `requstUpdateInfoOverA4xBle` also goes through an unclear helper. This makes the code hard to read and review, and ties it to types that mean nothing to a maintainer. These helpers should use the standard Kotlin coroutine and function types instead, and keep today's behaviour.

Right now `getBluetoothGattCallback` takes a listener typed `k` and passes it to `GattCallback` together with the manager. The three cooldown helpers, `failCoolDownAlreadyStarted`, `failCoolDownRegistration` and `failCoolDownInternal`, each take a scope typed `w_2`. Each one casts it to `v_2` and calls `c0` with an `IllegalStateException`. The `else` branch of `handleDeviceScanFailure` does the same with "Scan failed with error: $errorCode". `requstUpdateInfoOverA4xBle` returns "" early when `p_2.j(bleToken)` is true. `handleAlreadyStartedFailure` takes a `retryTarget` typed `w_2`. None of these names says what the value is. The cast to `v_2` is a runtime assumption, and nothing checks it at compile time.

Read by what they do, the types are clear enough. The scan scope is the producer side of a `callbackFlow` of devices. Ending it with an exception is `close(cause)` on a `ProducerScope<BluetoothDevice>`. The GATT listener is what a `suspendCancellableCoroutine` hands out, so it becomes `CancellableContinuation<BluetoothGatt?>`. The token check reads as a blankness test, so I use `bleToken.isBlank()`. That is probably what the helper did, and it keeps the early return. `retryTarget` is something to run again after stopping the scan, so a plain `() -> Unit` says that best. Once the typed `ProducerScope` is there the cast goes away entirely. I prefer that to keeping `w_2` and only renaming things. Matching types like this fits the related listener and callback classes, which are also moving to `CancellableContinuation<Unit>`.

Edge cases are mostly about timing. For busy-scanner codes, `mainHandler.postDelayed` closes the scope 2000 ms later, so by then the flow may already be closed or cancelled. `close` returns false in that case and does not throw, so the delayed call stays harmless. The exception messages have to stay word for word, since retry logic or logs may match on them. With `isBlank`, a token made only of whitespace now also returns "". I should confirm that matches what the old check did.

Other code has to follow. `GattCallback`'s constructor must accept `CancellableContinuation<BluetoothGatt?>` and resume or cancel it the way it did before. Every caller of `handleDeviceScanFailure` must pass the real `ProducerScope`. The body of `handleAlreadyStartedFailure` and its callers need a look, because whatever they did with `retryTarget` must now invoke the lambda. I need an import for `ProducerScope` unless it is already there. I also drop the imports of `v_2`, `w_2`, `k` and `p_2` and add `CancellableContinuation`. Other files in the module are getting the same treatment: Gson, `StartBindCallback`, `WifiLocationHelper` and the `BindLogger` calls.

A test should pin down a few things. An unknown scan error code must close the flow with an `IllegalStateException` carrying "Scan failed with error: " and the code. The busy and internal codes must close it only after the posted delay. A blank `bleToken` must make `requstUpdateInfoOverA4xBle` return "" without sending anything. A GATT connection must still resume the waiting coroutine with the `BluetoothGatt`, or with null.